On the goods list screen, paging goes wrong after a failed or empty load. If a request for a later page fails, or comes back with no items, the page counter still moves forward. The next scroll then skips a page, and items are lost. Separately, tapping the classify tab or the second classify layout before its data has loaded can crash or misbehave, because the popup is built from data that is not there yet. Paging should stay consistent after failures, and those taps should do nothing until their data is ready.

The load-more path probably increments currentPage before it sends the request. In both failure callbacks the code only handles the case where currentPage is 1, by showing ll_empty_view with the "没有找到符合条件的商品" message. When a later page fails, nothing undoes the increment. In setdata, when status is 1 (which, going by the comment, is the empty-result case) and listGoodsTotal already holds items, the counter also stays advanced. So the next request asks for a page past the one that never loaded.

The fix is to decrement currentPage in those non-first-page branches: the two else branches next to the currentPage == 1 checks, and, in setdata, when status is 1 and listGoodsTotal.size() > 0. I roll back at the point of failure rather than moving the increment to after success, because the increment probably lives in several scroll and refresh paths that still need a look. Undoing it where the failure is detected touches less code. The first page keeps its current behaviour: it shows the empty view and stays at 1. In setdata, checking listGoodsTotal is how I tell the first page from later ones, which should hold as long as a refresh clears the list before loading.

In onClick, the rl_nearby_classify case builds its popup from list0, and layout_classify_2 builds its popup from jsonObject. Both may still be null if the classify request hasn't returned. I break out early when they are null, before any tab highlight changes, so the UI does not show a selected state with no popup. Tests should check that currentPage is unchanged after a failed or empty page-2 load, and that tapping either classify control before its data loads does nothing and does not crash.